Some screens expect the media utility object to provide a storage location for downloads before they are unpacked, and a way to show the "no data" gif. Today it has neither, so those callers cannot be served. Both are needed so the download flow and the empty category lists work.

MediaUtils already knows where the app keeps its files through getAppDirectory, which getVpnDirectory and the recording directory build on. It can also put the sorry gif into an ImageView through showSorryPlaceholder. The download code probably asks for a storage path under a different name, and the category list probably asks for a gif loader under a different name. Neither name exists yet. Rather than duplicate logic or rename the existing methods and break their current callers, I'll add thin aliases. getStoragePath returns getAppDirectory and is marked @JvmStatic because Java callers probably reach it statically. loadGif forwards the nullable context and ImageView unchanged to showSorryPlaceholder, so whatever that method does with nulls still applies.

Other helpers alongside this one follow the same pattern of small delegating objects. I still need to check that no caller expects the storage path to be created or to differ from the app directory. A test should confirm that getStoragePath equals getAppDirectory and that loadGif behaves exactly like showSorryPlaceholder, including when given null arguments.